The dependency-injection factories in ads.di are written against opaque names: za.a_2, wa.a_2, f9.i0_2, xa.c_2, y.f_2, and a lookup method called e. Nobody can tell from reading them what scope, qualifier or dispatcher type is involved. They should be expressed in terms of the real Koin and coroutine types, so the wiring can be read and reviewed. The behaviour, including every qualifier string, must stay exactly as it is.

AndroidBoldExperimentHandlerFactory is a Function2 over za.a_2 and wa.a_2. It calls p1.e with a class, a c_2-wrapped string and null to fetch a ByteStringDataSource qualified by "gateway_cache.pb" and an i0_2 qualified by "io_dispatcher". Its doc comment already describes these as qualified lookups, and sibling factories speak of dispatchers. So za.a_2 is a Koin Scope, wa.a_2 is a ParametersHolder, c_2 is StringQualifier, e is get, and i0_2 is CoroutineDispatcher. I retype the signature to use those names and make the same substitution in the related factories, including DataStore in place of f_2.

I rename only and leave the wiring alone. The qualifier strings must match the registrations character for character. The argument order into AndroidBoldExperimentHandler stays the data source first, then the dispatcher. The casts stay as they are. I keep the three-argument get call, with the trailing null for parameters, rather than a reified shorthand, so resolution is unchanged.

Other files that still import the old names need the same treatment; that needs a look across the module. A test should resolve the handler from a Koin module and confirm that both qualified bindings arrive in the right positions.